Importing a backup upgrades old databases in two places: the import routine adds the missing car columns itself, separately from the app's normal upgrade at startup. The import should rely only on that normal upgrade path. Its description should also say plainly what happens to a restored backup.

Right now importDB copies the backup over the app database. It then calls new createDB().createGasDB(context) so a backup without cars gets the default car, and reopens the database. After that it runs its own ALTER TABLE statements on constants.DB_CARS_TABLE to add mileage and tank, swallowing the exceptions as "already exists". Two upgrade paths can drift apart. Each new column would have to be remembered here as well. The silent catch also hides any real failure.

I drop the ad-hoc ALTERs and let createGasDB be the single place that brings a restored schema up to date. Before I do, I need to confirm that createGasDB really adds mileage and tank to an older cars table, not only when it creates the table fresh. Otherwise old backups would lose those columns. I also rewrite the doc comment to say createGasDB adds newer columns and the default car. A test should import a backup made before those columns existed, and check that both columns are present and that c_car is set to the first car.